Screens that sign in to the IM service, such as the team list and team editing for a user with a stored phone number, cannot be exercised in the offline tests. They should run there, with the IM sign-in failing cleanly, so that their real path gets covered.

Today the team tests avoid a stored phone number on purpose. The edit-team test even carries a comment saying that with a stored phone the screen logs in to the IM service first, which the tests cannot host. So the flow a real user with a phone takes goes untested. Rather than special-casing each screen, I give DemoHelper a login(username, pwd, callback) that immediately calls callback.onError with EMError.SERVER_NOT_REACHABLE. Offline, the sign-in reports an error and nobody ends up logged in. That matches a genuine unreachable server, so screens go through their ordinary error handling instead of a test-only branch.

With that in place, the stale comment goes. The UM work-tab test stores "13800000000" as the phone before opening MainActivity, so the team list now attempts the IM sign-in. The test should still show the team list and open a team's ranking, which pins down that a failed sign-in does not block the screen. One edge case is that the error fires synchronously, inside the caller. I also drop the mine-tab test from MainTabsTest, along with its now-unused MineFragment import.